Several game fragment classes carry a leftover "2" suffix: FcFragment2, MgFragment2, RsFragment2, WqFragment2, PlFragment2 and LevelChangeFragment2. No unsuffixed class is referenced in their place, so the suffix means nothing and makes the code harder to read and search. They should go by their plain names, such as FcFragment, everywhere they are used, with no change in behaviour.

Today FcFragmentBinding imports FcFragment2 from the falling package. It types its bindable fcItemModel field with that class. Its abstract setItemModel(@Nullable FcFragment2) setter uses it too. The fragment itself is declared as FcFragment2 extending BaseGameFragment<FcFragmentBinding>, so the binding and the fragment refer to each other. Renaming the class to FcFragment means the import, the field type and the setter parameter here all have to follow. Otherwise the binding stops compiling. Keeping a FcFragment2 subclass or alias would just carry the clutter forward, so a plain rename is cleaner.

The same pattern runs through the other suffixed fragments. MgBinding's viewModel field and setViewModel need updating. GameFragmentFactory's imports and constructor calls also need the new names, for example case 8 creating FcFragment and case 4 creating MgFragment. The generated binding implementation and any layout XML variable types that name FcFragment2 probably need the same change, and I should check them. Behaviour should stay identical, so the main check is that the project compiles. A factory test could confirm each mode still returns the expected fragment type.